Config reads and writes go through several differently named accessors across the app: get, getValue, put and save. Nobody can tell which one to use, and callers fall out of step. The wanted outcome is one consistent name for reading a stored string and one for saving it, used everywhere, including the recommended-apps screens and their tests. Behaviour stays unchanged.

In RecomendedAppsDialog, the stored string values (app_version, Mediation, rec_data, recommanded_date) are read through ConfigHelper.get with a default. Elsewhere the same kind of read goes through ConfigHelper.getValue, and writes go through both put and save. Most likely these are aliases that grew up over time. Having several names for one operation makes it unclear whether they differ, so I want a single read name, getString, next to the existing save. The call sites keep their keys and defaults exactly as they are. The upgrade check still shows the dialog when app_version parses above 1.1, with "4.5" as the default for an absent key. The cache is still used only when both rec_data and recommanded_date are stored.

The edit here is a mechanical rename of each get call. The same rename is needed in RecommandedAppsActivity and RecommendedAppsTest, and getValue becomes getString in GoalPlannerActivity and InvestmentDetailsActivity. NewsAdapter's put has to become save. ConfigHelper itself needs getString, and the old names should probably be dropped so they cannot return. I still need to search for any other callers. The existing tests should pass once renamed. They already cover the stored recommanded_date and the cleared date and data after offline or failed fetches, but they do not confirm that the defaults still apply.